The region label provider and its sibling listeners read JobRegionSelectActivity.TYPE into a local variable that nothing uses. That pointless dependency on the activity keeps these shared helpers tied to the activity's class. Drop it so the helpers stand alone, without changing behaviour.

In JobRegionLabelProvider, getLabelText casts data to DictBean.REGIONLISTV2, stores JobRegionSelectActivity.TYPE in a local `type` that is never read, sets ellipsize to END and max lines to 1, and returns the label. The activity import exists only for that dead read. The same pattern appears in LocationPermissionRationale.onForwardToSettings and JobRegionCancelListener.onCancel, whose doc comment even says the read is its only effect. I'm removing the read and the import in all three rather than passing TYPE in or moving the constant. Nothing consumes the value, so a new parameter would only add wiring for no reason.

One edge case: if TYPE is not a compile-time constant, the read probably triggers the activity's class initialisation. I'd check that nothing depends on that side effect. The cancel listener's doc comment needs rewording so it no longer mentions the read. A test should confirm that getLabelText still returns getLabel() with single-line end ellipsizing, and that the rationale dialog text stays the same.